GamePainter no longer builds against the rest of the game. The logging class now lives in a different package, and the font, screen-state, colour-inversion and command fields it reads have been renamed. The cell fields for pencil marks, mark count and given cells have new names, and the board layout values now sit under clearer names. The painter still uses the old names everywhere. It needs to compile and draw exactly as it does now: menus, dialogs, soft keys, grid, notes and digits. Until then the game cannot be built.

GamePainter draws the option lists, the two-column text, dialog and message boxes, the soft-key commands, cell backgrounds, the grid and the cell contents. Throughout, it reaches into GameScreen, the midlet, Cell and a few shared holders by name. Those names have changed elsewhere. Log has moved from sudoku.utils to sudoku.util, though StringUtil stays in sudoku.utils. GameScreen keeps its state in screen rather than screenId, and the command for the pencil key is pencilCommand rather than extraCommand. The midlet flag is invertedColors, and the medium bold font is GameResources.boldMediumFont. Cell is now sudoku.model.Cell. There the mark string is pencilMarks, the count of set marks is flags (GameScreen keeps it equal to the number of '1' characters), and the fixed-cell flag is given. Every stale reference here is a compile error, so the painter has to be brought in line.

The layout constants matter most. The painter pulls its offsets from Constants under names that say nothing about their use. defaultDifficulty is the board's x origin and defaultHints its y origin. buttonWidth and buttonX are the step sizes for the medium note layout, and buttonY and buttonHeight are the steps for the small-note layouts. BoardPainter already reads the same geometry from BoardMetrics, as offsetX/offsetY, noteStepX/noteStepY, altNoteStepX/altNoteStepY, noteOffset, smallNoteOffset and altNoteOffset. So I map each use onto that vocabulary and keep every expression around it the same. That covers the +1 on the two-column step, the x/3 pixel per block, the −1 on width, height and the branch for widths other than 240, and valOffset. digitOffsetX/Y become valueOffsetX/Y.

I could add forwarding fields or an alias holder so the old names keep working. I'd rather not. Two names for one value invite drift, and the whole point of the new names is that the board origin stops being called a difficulty. A straight rename also keeps the change purely mechanical. No colour, screen number or threshold moves. Screen 190 still skips the background image, and 400 and above still pins dialog text to the top. The 300 and 311 border and the 320 and 390 soft-key cases stay, and so do the note counts of more than 0, under 3 and under 5.

The one place I slow down is the check that shades a filled, correct, non-cursor cell. It reads highlighted today. GameScreen now guards its edits with given, which used to be fixed, and I map the check onto that. This probably means the puzzle's own digits get the shaded background, which fits the existing comment flow. It is the one spot where I'm choosing a field by meaning rather than by one-to-one rename, so it deserves a visual check.

For the note count, flags replaces noteCount in the background test and in the layout choice. Because GameScreen keeps flags equal to the set marks, the under-3, under-5 and otherwise branches still pick the same layouts. The counter under 6 cap still limits drawing to six notes. pencilMarks.charAt(j) keeps the digit j+1 convention.

Other files have to agree. GameScreen must expose screen, pencilCommand, altStyle, mistakesOption, quickKeysPending and the digit image arrays under the names used here. The midlet must have invertedColors, and BoardMetrics and GameResources must define every field I reference. All of that still needs a look once everything compiles. For testing, the build itself is the first gate. Beyond that I want a rendered board with cells holding one through six notes, to confirm each layout lands where it did. I also want a wrong digit with mistakes shown at both widths, given cells shaded off-cursor, the inverted-colour highlight in option lists, and the soft-key swap to Start or Select on screen 320.